After logging in from the welcome screen's button, the login screen closes without opening the dashboard, and when already logged in the same button does nothing. The login should always lead on to the functionality that was asked for, dashboard included, so the user lands where they meant to go.

Today `LoginActivity.onLogin` reads the requested `FuncionalidadeTP` from the intent. It opens it through `OpenFuncionalidade` only when it is non-null and not `DASHBOARD`. `ProcessoVerificaLogin` has the same exclusion in its already-logged-in branch. The welcome button passes `DASHBOARD`, so both paths skip it. The user is left on whatever screen sits underneath, or nothing opens at all. I drop the `DASHBOARD` special case in both places, so any non-null functionality is opened. A null extra still just closes the login screen. The `SemPermissaoException` handling stays as it is. I also rename the extra key from the generic "funcionalidadeParam" to "login.redirect". The generic name could collide with extras other screens pass; that still needs a look.

Tests should pin both routes. The welcome button should go through login to `DashboardActivity`, and a second click once logged in should go straight there. The reimbursement conclusion with no session should go through login and back to `ReembolsoActivity`. For this, `AppTestSupport.login` needs a variant that builds the login screen from a given intent.